The shared helper class in the carbon package is named b_2, and its methods are just letters: a reports an analytics event, e hands off an action string, j opens a store page. Every screen that logs events calls b_2.a(...), and no reader can tell what that does without opening the helper. The class and the methods that screens use should get descriptive names so call sites read clearly. Every event name, category and label that is reported today must stay exactly the same.

Today this quote center activity imports carbon.b_2 and calls b_2.a(this, "quote_center_category_enter", "enter", label) with a label for each category. It does this from onPageSelected for positions 0 through 6 (love, inspirational, motivational, life, funny, friendship, success). It also makes the same call from the default branch of an earlier switch that sends the page-0 event, because staying on page 0 fires no page change. Many other activities, panels and fragments use the same helper for their enter and click events.

The problem is only naming. I am renaming the helper class to BitmapScaleUtils, since it probably holds bitmap scaling code as well, and giving the methods callers use names that say what they do: a becomes trackEvent, e becomes runAction, j becomes openStorePage. A static import or a wrapper class would leave the unclear names in place, so a plain rename across every caller is the cleaner choice. The argument order stays the same (context, event, category, label), and so do all the string literals. Null labels, like those passed by the splash and editor screens, are passed through the same way as before.

Because this is a rename, every file that imports carbon.b_2 has to change together, or the build breaks. That includes the resource center, splash, text editor, premium, filter and adjust editors, typography panel, quote bar, font preview, ad fragment, wallpaper center and probably more. I still need to search the project for any b_2 reference I have missed. A test should check that selecting each page here still reports quote_center_category_enter with the same label, and that the page-0 default case still reports "love".